The declaration parser in the jsh snippet classifier rebuilds its compiler options map every time it parses a chunk. The settings never change, so this is wasted work on each parse. The options should be computed once and reused, and parsing should still accept the newest Java syntax.

Right now parseDeclarations creates a new HashMap on every call. It fills the map with JavaCore.setComplianceOptions for JavaCore.latestSupportedJavaVersion() and hands it to the ASTParser. The result is the same every time. The classifier probably runs this on every chunk of every snippet, so redoing the setup each time is pointless. I'll move it into a static final map that a static initializer fills once, and pass that map to parser.setCompilerOptions.

One thing needs checking. The map is shared and mutable, so I have to confirm that ASTParser.setCompilerOptions copies the options or only reads them. If it wrote into the map, one parse could leak settings into later ones. A Collections.unmodifiableMap wrapper would guard against that, but only if nothing expects a writable map. The javadoc on the field should say why the latest level matters: it lets records and text blocks parse. Existing tests that parse records or text blocks as declarations should keep passing, and they cover what matters here.